The patrol code for guards and other moving objects uses names that suggest animation frames and spinning. The per-object arrays say "frame", the per-level tables say "table", and the helpers talk about rotation, spin, and angles. In fact they hold patrol routes: tile coordinates read from the level, a visiting order, and a position and direction along that route. Anyone reading or testing the enemy movement logic is misled. I want every part of this feature named for what it is, a set of waypoints that an object walks through and turns back along. Behaviour must stay exactly the same.

At present the level loader reads a count of sets. For each set it reads a count of points, then one unsigned byte of tile X and one of tile Y per point, stored in WorldView.tableX and tableY. It fills WorldView.frameOrder with the identity order. Each object then reads a signed byte into frameSet, which is -1 when it has no route, and starts with frameStep at 1 and frameIndex at 0. After loading, snapRotation runs over the first 240 indices. In the update loop, an object with a route, flag bit 1 set and no panel open gets its angle from distanceTo. It then walks toward tableXAt and tableYAt for its current index. When the walk reports arrival it calls tryMove(id, 0), and when blockedMove is set it calls reverseSpin.

None of these names fits what the code does. reverseSpin negates frameStep and calls advanceRotation. That steps through frameOrder in the step's direction, wrapping, until it reaches an entry that differs from the starting one. tableXAt converts a tile to an 8.8 position at the tile's centre. getFrameAngle returns the previous waypoint's coordinate, not an angle. distanceTo is used to set a facing, not a distance. The data is a patrol route, and the helpers walk it, turn it round, and look back along it.

I am doing a pure rename and not restructuring. The route state could be folded into a small per-object patrol record. But GameState keeps everything else as parallel static arrays indexed by slot, and the reset paths write those arrays directly. A separate record would make this feature the odd one out and widen the change well beyond naming. The new names follow the existing form: three slot arrays for set, index and step, and three level tables for tile X, tile Y and order. The helpers will be named as actions on a route: next waypoint, previous waypoint, reverse the patrol, face the waypoint, and skip the waypoints already reached at load. That last one is probably what snapRotation does, given that the patrol test expects the guard's index to already be 1 when play begins. I should confirm that before I settle on the name.

I need to keep every detail of behaviour. The -1 sentinel is written in both the slot-clearing loop and the object-removal path, and both must use the renamed array. The stamp guards at the top of each WorldView helper stay as they are. The 8.8 conversion, shift by 8 plus 128, is unchanged. The wrapping in the previous-waypoint lookup must keep both its ends: at or past the length it goes to 0, and below 0 it goes to the last entry. The comments that mention frame index and frame step need rewording so they don't keep the old vocabulary alive.

Other places must change at the same time. The WorldView fields and methods get renamed. GameTest touches the slot arrays, the order table and the two stepping helpers directly. Because these are public statics, I should search the whole project for any remaining references to the old names.

The existing tests already pin the behaviour I need to keep, so they should pass with only their names updated. The patrol test checks that the index starts at 1, drops to 0 at the second waypoint with Y at the tile centre, and then moves back. The stepping test uses an order of 0, 0, 1, 1 starting at index 3 with step 1. It expects the next-waypoint helper to wrap to 0, then expects reversing to land on 3, without skipping any entries. If either of these fails after the rename, I have changed logic and not just names.